The Koin definition lambdas for the database, migration provider, DAOs and APIs check their parameters through `ms.o_2.h` and `o_2.g`. These names are unclear and don't say what they check. The checks should go through the standard Kotlin null-check intrinsics so the intent is readable and consistent.

Today `DataSourceDefinition.create` guards `scope` and `parameters` by calling `o_2.h` with the labels "$this$poqSingle" and "it". It then builds `AppDatabaseMigrations` from the `TalleVikSource` resolved through `scope.get`. The name `o_2` is unclear to anyone reading these definitions. The sibling definitions use the same helper for parameters and `o_2.g` for results, as in the Retrofit `create` calls. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same label strings. That keeps the messages that name the parameter.

The resolution logic doesn't change. `TalleVikSource` is still looked up unqualified, and a missing binding still throws and blocks the database provider. Every definition needs the same swap, and `o_2.g` becomes `checkNotNullExpressionValue` wherever it appears. A test should check that calling `create` with null arguments throws with the parameter label, and that a bound `TalleVikSource` yields an `AppDatabaseMigrations`.